The `offlineTheOfferIsAnErrorDialog` test in the play-screen test class sets up its state awkwardly. It starts playing, then resets the points, then pops back and taps a level again just to get a fresh screen. The test should set up zero points before playing, so it reads clearly and checks the offline error dialog directly. The class also has unused imports that should be cleared out.

Right now `offlineTheOfferIsAnErrorDialog` calls `play()` first and then `SettingsPreferences.setPoint(activity, 0)`. Because the screen is already built, the new point value probably doesn't take effect. So the test turns off the network, pops the back stack with `popBackStackImmediate()` and calls `tapLevel(1)` to rebuild the screen before clicking `audience_poll`. That extra navigation is a workaround for doing things in the wrong order, and it makes the test depend on back-stack behaviour it isn't meant to check.

I'll set the points to 0 through `RuntimeEnvironment.getApplication()` before calling `play()`, because `activity` may not exist or be in the right state yet. Then the first play screen already starts with zero points. With that in place, the pop and re-tap are no longer needed. The network is still cleared before the click, so the test still pins down the "Internet Connection Error!" title and that `progress_A` stays GONE. While I'm in this file I'll drop the imports that are no longer used: `ArrayList`, `Arrays`, `assertNotEquals` and `assertSame`.